CleverTapHelper sends user profiles to CleverTap through methods with cryptic names, f4 and Y4, and builds the profile with a standalone helper. This is hard to read and brittle. Profile syncing should call CleverTap's readable login and profile-push APIs, so maintainers can see what is sent to CleverTap.

Today syncProfile builds a profile map from the AuthUser and logs it. When MegaApplication.cleverTap is non-null, it calls f4 and then Y4 on that instance; when it is null, nothing is sent. The standalone pushProfile wrapper calls Y4 alone. I can't tell from these names what they do. The call sites suggest they correspond to onUserLogin and pushProfile, and I'll switch to those named calls in the same order. I'll also build the profile through an extension, player.buildUserProperties(), which reads more naturally. That extension has to exist with the same output as the old helper. I still need to check where it is defined.

Inside the wrapper's run block, pushProfile(profile) has to resolve to CleverTap's member and not recurse into CleverTapHelper.pushProfile. That is probably fine, since the receiver's member should win inside run, but I'll confirm it. The null-instance behaviour stays as it is. A test should pin down that, with a mock instance, syncProfile calls onUserLogin and then pushProfile with the same map, and that the wrapper calls pushProfile exactly once without looping. The device-token field rename in the FCM request is a separate change and needs its own look.